When the playlist is reloaded while a track is playing and the new list has items inserted or reordered, the screen marks the wrong row as playing, and next/previous continue from the wrong spot. The playing track should stay selected at its new position.

On refresh, once servicePlaylist.sameAs(newPlaylist) passes, the code takes the service's getCurrentIndex() and trusts it unless servicePlaylist.getItem(index) differs from audioService.getCurrentItem(). That comparison reads the service's own list at the service's own index, so it almost always matches. The old index is then carried into the new list even when a different item sits there. The fallback, which looks the playing item up with indexOf and then by url, never runs in the case where it is needed. The fix is to compare the playing item against newPlaylist.getItem(index). If that item is the same, the index is reused. If not, the lookup finds the track's new position.

One edge case is an index past the end of a shorter new list. I need to check that newPlaylist.getItem returns something harmless there, probably null, so that the lookup runs. The sibling activities use the same pattern and need the same fix. A test should play a track and refresh with one entry prepended. It should then check that the playing marker moves down one row and that "next" plays the track after the original one.